In the composer's element list you can reorder elements by long-pressing and dragging them, but you cannot delete one this way. The screen already has a trash area. While an element is being dragged, that area should appear. Releasing the element over it should remove the element, and the area should hide again afterwards. This gives owners a direct way to delete content they no longer want.

Today dragLayoutView starts a drag on long press. It tints the body with the accent colour, sets alpha to 0.8 and asks the parent not to intercept touches. On ACTION_UP or ACTION_CANCEL it restores the background and alpha and clears dragged and draggedBody. Nothing ever checks where the finger was lifted, so the only possible outcome of a drag is a new position. The trash view lives in the activity's layout as R.id.deleteWrapper, not inside this layout. So I'll look it up through getRootView().findViewById. I'll null-check it, because other screens that use this view may not have one. I'll show it when the drag starts and hide it when the drag ends.

The hit test has to use screen coordinates. The trash is not a child of this view, so comparing local coordinates would be wrong. I'll take getGlobalVisibleRect and check it against getRawX and getRawY. The element is removed only on ACTION_UP, never on ACTION_CANCEL, because a cancelled gesture shouldn't delete anything. Either way the trash goes back to GONE. Whether removing the view is enough to drop the element from what gets saved still needs a look in the composer. The composer test should drag one element to another position, then drag a different one onto deleteWrapper, and assert the child count drops by one before saving.